Screens have no tested behaviour for a request that fails after an earlier one succeeded, and probably show stale data instead of the network-error alert. Tests need a way to drop the network mid-test, and API calls now go over https.

Today the @After hook in the AppTest base class only resets ShadowPausedAsyncTask and shuts down backgroundWork. The post helper calls sendPostRequestForLogin with an http URL, while the activities are switching their endpoints to https. The activities also need to clear mResponce before each request. Otherwise a failed call can reuse the previous reply instead of reaching the error path.

To drop the network, I point HttpUtility.SERVER_PROPERTY at an unreachable local port. That way the app's real request path fails quickly, the same as it would with no connection, and I don't have to stub HttpUtility. The property is global to the JVM, so @After has to restore SERVER. That keeps one test's lost network from leaking into the next.

The post helper must use the same https prefix as the app, since HttpUtility probably matches that prefix when routing to the test server; that still needs a check. The contact test should show that a successful submit followed by a failed one brings up networkError_Message and keeps the typed title.